Many factory classes in norvora.core, including FinancialComponentFactory, have very long source lines. The class declaration and the ProcessFactory lookup calls exceed the project's line-length limit and trigger style warnings. The code should be reformatted to fit within the limit, with no change to behaviour.

Today FinancialComponentFactory extends norvora.core.impl.FinancialComponent. Its newInstance first asks norvora.util.internal.ProcessFactory.getInstance for the FinancialComponent interface class. If that returns null, it passes a new FinancialComponentFactory to useInstance and casts the result back to the interface. The logic is fine. The problem is layout. The fully qualified names make the class header and both cast-plus-call statements too long, and the current wrapping breaks inside the argument list, so the line holding the cast and method name stays long. I break before the extends keyword and before the dotted .getInstance and .useInstance calls instead. That keeps the cast with the receiver and the whole call on the next line.

Adding imports would shorten the lines more. I avoid it because these factories all follow one template with fully qualified names, and the impl and intf packages reuse the same simple names, which would clash. The same rewrap applies to SimulationFactory, SimulatePaymentFactory, CaseNomineeFactory and the other sibling factories. Whatever produces these files probably needs the same adjustment, which still needs a look. The change is whitespace only, so compiling and the existing tests are enough to confirm it.